Across the model classes, Gson's SerializedName is imported under the alias JsonField. This hides which library the annotation comes from. It also breaks from the usual convention and makes search and IDE navigation harder. The models, including AstroFeedResponse, should use the annotation under its real name.

Right now AstroFeedResponse imports com.google.gson.annotations.SerializedName as JsonField. Each nullable property is tagged with @field:JsonField and a snake_case key such as "free_call_data", "alert_cards" or "call_end_threshold". The same alias appears in many other models. Some use @field: targets and some use the bare annotation, as in GodModel and SocialConfig. The alias changes nothing at runtime, because Gson sees SerializedName either way. It only hides the origin of the annotation from readers and from tooling.

I'm dropping the alias and importing SerializedName directly. I keep each existing use-site target exactly as it is, so @field: stays wherever it already appears and nothing about field-versus-parameter placement shifts. The JSON keys, defaults and nullability all stay unchanged, including primaryId without an annotation and callEndThreshold defaulting to 0. The fix is mechanical but spans many files, so I need to sweep the project for any leftover JsonField references before it compiles cleanly. Existing deserialization tests, if any, should still map every key the same way. A quick check that AstroFeedResponse parses "cards" into astroFeedModel would confirm it.